In the business-account payment flow, a user who picks an account in the account-selection dialog can get stuck. If the screen goes into the background before the server answers, for example because something briefly covers it, that answer is thrown away. When the user comes back, nothing happens and the verification-code screen never opens. An answer to a choice the user really made should be acted on once the screen is back in front.

Today `OnBusinessAccountOrderPayeCallbackEvent` returns at once whenever `isActive` is false. That is on purpose: if a verify-code screen is already on top, a retry callback must not make this activity react. But the same early return also discards the first answer to an account the user just picked in the dialog. That answer is needed to move forward, so after a pause/resume the flow is simply lost.

I'll keep the drop-while-paused rule and add one exception. When `curBusinessNameDTO` is set, meaning a choice is outstanding, I'll store the event in a single field. In `onResume`, after the dialog is shown again, I'll take the stored event, clear the field first, and then run it through the normal handler. That way it goes through the same path as a live callback, and clearing first means it cannot be handled twice. The events I'm relying on `curBusinessNameDTO` being null to exclude are the retry callbacks while a verify-code screen is on top. Whether it really is null then is an inference I still need to check, along with when it gets set and cleared. If several callbacks arrive while paused, only the last one is kept. The test should pick an account, pause the activity, wait for the answer to be posted, resume, and then check that the verify-code activity is started.